The guess-idiom screen cannot build or run correctly. Its view fields carry @BindView annotations with no resource id, and its resources, subscriber annotation and event registration all come from classes in an `unnamed` package instead of the app's `drink.water.keep.health.R` and the greenrobot EventBus that the rest of the app is moving to. The screen should bind every view to its real layout id and publish and receive events on the same bus as the other activities. That way, events such as the streak event reach their listeners and the screen compiles alongside its generated view binding.

Right now GuessIdiomActivity declares sixteen view fields with a bare @BindView, so ButterKnife has no id to bind them to. It imports R and Subscribe from the `unnamed` package. It registers and unregisters itself through ActivityStack2.getInstance() in onCreate and onDestroy. When consecutiveCorrect goes above 2, it posts a GuessIdiomEvent through that same ActivityStack2 instance. MainActivity and ExchangeActivity are being moved to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. If this screen stays on ActivityStack2, a GuessIdiomEvent probably never reaches subscribers on the greenrobot bus, and any @Subscribe methods here are not found by that bus either.

The fix is to use the real libraries directly rather than keep a second wrapper. R comes from drink.water.keep.health, Subscribe from org.greenrobot.eventbus, and register, unregister and post go through EventBus.getDefault(). Each @BindView gets its id: ad_container, video_iv, prompt_layout, ll_ad, lottie_layout, coin_lottie_view, tv_leave_count_down, physical_layout, tv_continue_correct_times, guessIdiomView, tv_level, tv_leave, tv_leave_full, remind_time_tv, coin_rate and idiom_coin_tv. Those ids have to match the ones GuessIdiomActivity_ViewBinding now looks up through Utils.findRequiredViewAsType. A mismatch there would mean the annotation and the generated binding disagree. I could keep ActivityStack2 as a thin adapter over EventBus, but the other activities are dropping it, so keeping it here would only leave one odd caller behind.

There are edge cases to keep in mind. EventBus.register throws if the class has no methods annotated with the greenrobot @Subscribe, so I need to confirm this activity's subscriber methods really carry that annotation now that the import switches. Unregistration stays in onDestroy after super.onDestroy(), before the psCountDownTimer is cancelled. Registering after super.onCreate keeps the same order as today. The post condition stays strictly greater than 2, and I still need to check who subscribes to GuessIdiomEvent and whether that subscriber has moved to the greenrobot bus too. The layout XML also needs a look, to confirm that every id named above exists with the expected view type, such as StrokeTextView for tv_leave_count_down.

A test should launch the activity and check that binding succeeds without a missing-view exception. It should confirm that the activity is registered on EventBus.getDefault() after creation and unregistered after destruction. It should also check that a GuessIdiomEvent is delivered to a greenrobot subscriber only once consecutiveCorrect exceeds 2, and not at exactly 2.